The device-list adapter's click handlers and its class comment get a row's position through a method with an unreadable name, ᵢﾞ(). Nobody reading the toggle, click and long-click code can tell which index listeners receive. The adapter should use the standard RecyclerView position call, matching the other list adapters being cleaned up the same way. The behaviour users see must not change.

Right now BaseDeviceAdapter wires three handlers in each row. The checkable title calls toggle() and then setDeviceEnabled with the row index and the new checked state, before notifying checkChangeListener. The row click goes to itemClickListener.onIndexSelected. The long click goes to itemLongClickListener.onValueSelected and returns true so the click does not also fire. Every one of them gets the index from holder.ᵢﾞ(), and the class Javadoc tells listeners they receive that value. The name says nothing. From context it is probably the holder's adapter position. The same unclear calls appear in ScenarioListAdapter, LinkCenterAdapter, NorDevAdapter, SceneImageListAdapter and DefenceOrdinalAdapter, and those are moving to getAdapterPosition() together with this one.

So I swap each holder.ᵢﾞ() for holder.getAdapterPosition() and update the Javadoc so the documented contract names a real method. I don't add a private helper or cache the position when the holder is created. Reading it at click time is what the handlers already do, and a cached value would go stale once rows move. The order stays the same: the list is updated before the listener runs, and the long press is still consumed. The call can return NO_POSITION while a row is being laid out or removed. Nothing here guards against that, and it probably deserves a separate look. A test should check that toggling row n passes n and the new checked state to both setDeviceEnabled and onToggle, that a click reports n, and that a long press reports n without triggering the click.